The screen check catches text drawn in nearly the colour of its background, but only for texts that are items of their own. A text inside a first-commit custom view (our own `ru.gardetra.` view groups) is folded into its parent and never gets the contrast test. So a label inside one of our composite views can be drawn almost invisibly and the check still passes. The check should also fail when such a text shows on screen, is not hidden under a later opaque view, and is drawn in nearly its ground's colour. The doc comment should say so.

Today `checkScreen` walks the view tree. Once it enters a first-commit custom view (`inOwn`), the children stop being items. Only their opaque backgrounds still go into `covers`. That is right for the overlap and bounds checks, because the custom view and its children count as one control. The contrast check, though, runs only over `shown`, and `shown` is built from `items`. So a `TextView` inside such a view never reaches it, even though the user reads it like any other text.

I want to gather those texts separately while walking. If `inOwn` holds and the view is a `TextView` with non-blank text, I record its `Item` in a new list of its own. I leave it out of `items` so the overlap and window checks stay as they are. A custom view whose children lap over each other is allowed, so adding them to `items` would raise false failures.

A text in that list should only be judged if it actually shows. The `shown` filter already decides that for items: it takes each item's visible rect and tests it against later opaque covers that are not related to it, whether they hide it whole or across a band. That logic is an inline lambda today. Rather than copy it, I lift it into a local `covered(i, r)` that answers whether nothing of `i` is left in `r` once the later covers are laid over it. Then `shown` becomes `items.filter { !covered(...) }`, with the same meaning as before.

For the own texts I first require a non-empty global visible rect from `visible`. That drops texts that are scrolled away or clipped out entirely. Then I require that `covered` does not hide them. The `order` test inside `covered` already leaves out a text's own ancestor background, because it sits earlier in draw order, not later. A sibling's opaque background drawn after it is still a cover, which is correct. The combined list feeds the existing loop. That loop keeps its filters for non-blank text and non-zero alpha, and keeps the 1.2 contrast threshold against `ground(t)`, skipping the text when no ground is found.

Edge cases. A `TextView` that is itself the custom root's direct child with empty text but a hint is left out. Only texts that show are in scope, and the loop checks text colour, not hint colour. A custom view nested inside another is still handled by `inOwn`, so its texts land in the list too. Whether `ground` finds the right plain background for a child deep in a custom view probably works the same as for items, but it is worth a look.

A test should put a first-commit custom view holding a `TextView` whose text colour nearly matches the view's background, and expect the contrast failure message. A second case covers the same text hidden under a later opaque sibling, and expects no failure. A third keeps a readable own text and confirms that overlapping children inside the custom view still raise no overlap error.